The layout class that draws a foreground drawable over a LinearLayoutCompat keeps its state in single-letter fields (q, t, u, v, r_2, s). Only the comments next to them say what they hold. The drawing, state and gravity logic is hard to follow and easy to get wrong when editing. I want each field to carry a name that says what it holds: the drawable, its gravity, the padding flag, the bounds-dirty flag and the two working rectangles. Behaviour must stay exactly the same, and the public API must not change.

Right now the class keeps its foreground drawable in q and its gravity in t, which defaults to Gravity.FILL. The flag read from the foregroundInsidePadding styleable attribute lives in u. The bounds-dirty flag is v, and the two scratch rectangles are r_2 and s. draw() copies q, r_2 and s into locals named foreground, selfBounds and overlayBounds before it uses them. So the code already knows what the fields mean. It just doesn't say so at the field level. Every other method (drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState, setForeground, verifyDrawable) works with the bare letters. The only help is the comments above the declarations.

I'll name each field after the role its comment gives it. The rectangles become selfBounds and overlayBounds, the drawable becomes foreground, and the gravity becomes foregroundGravity. The dirty flag becomes foregroundBoundsChanged. The padding flag becomes foregroundInsidePadding, matching the styleable attribute it is initialised from. With the fields named this way, the local aliases in draw() add nothing and would only shadow the fields, so I'll drop them and use the fields directly. The rest of draw() stays the same: it clears the flag, computes selfBounds, applies gravity into overlayBounds and sets the drawable's bounds. I'm not going to rename the class c or touch any method signatures. Those are what callers and the framework rely on, and the public getters and setters already have proper names.

One spot needs care. setForegroundGravity takes a parameter that will now have the same name as the field. The method already writes this.t when it means the field, so I have to keep the this. qualifier on every field access there. That covers the inequality check, the assignment and the FILL check. The bare name has to keep meaning the parameter, which the method adjusts with Gravity.START and Gravity.TOP before storing it. If I drop a qualifier, the comparison silently becomes parameter against parameter. setForeground has no such clash, because its parameter is called drawable.

u is protected and v is package-private, so code outside this class could read or write them: a subclass, or another class in the same package. Before I finish I still need to search the project for uses of those two names on this type and update them. Otherwise the build breaks, or worse, a subclass ends up declaring its own field with the old name.

The rename must not change any logic. The padding branch still uses the full 0,0,w,h rectangle when the padding flag is true, and the padded rectangle otherwise. onLayout still ORs in the changed argument, and onSizeChanged still forces the flag to true. The FILL checks that call getPadding into a throwaway Rect stay as they are.

Existing tests, if any, should keep passing. To pin the behaviour down I'd add a few checks. Set a foreground with a non-FILL gravity, lay the view out and draw it, then assert the drawable's bounds for both values of the padding flag. Confirm that setForegroundGravity with a bare vertical or horizontal gravity stores the completed value that getForegroundGravity returns. Also check that verifyDrawable accepts the current foreground, that a replaced foreground has its callback cleared, and that state changes reach a stateful drawable.